The ChatMessageDailyBottomSheet fragment base, like its sibling fragment and bottom-sheet bases, relies on two odd helpers. It asks a RecyclerView utility whether the fragment's context is a Hilt context, and it builds its default ViewModel factory through a separate ViewModelFactoryUtils class. Both are misplaced dependencies. The context check should come from Hilt's own get-context setting, and factory creation should go through the shared AppUtils class the file already imports, so these bases stop depending on unrelated utility classes.

Right now, when fragmentComponentManager is first set up, it wraps super.getContext() in a FragmentContextWrapper. It then sets hasHiltContext from RecyclerViewUtils.isHiltContext on that same context. getDefaultViewModelProviderFactory hands this fragment and super's default factory to ViewModelFactoryUtils.createFragmentViewModel. A RecyclerView helper has no business deciding Hilt context behaviour. What the flag really encodes is whether Hilt's fragment get-context fix is disabled, so I'll ask Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I still need to confirm that it returns the same sense the old helper did, because the value still lands in hasHiltContext and an inverted result would change getContext behaviour. For the factory, AppUtils is already imported here, so calling AppUtils.createFragmentViewModel with the same two arguments lets me drop the ViewModelFactoryUtils import. That assumes AppUtils exposes that method with a matching signature, which I'll check.

The same edit has to go into every sibling base: AllExpertsDialogFragment, AllExploreTabFragment, AIChatTabFragment, ChatbotNewBottomSheet, DataSourceDetailBottomSheet and the rest. Otherwise the old helpers can't be retired. The method comments still mention ViewModelFactoryUtils and are worth a look. A test should confirm two things. First, hasHiltContext gets the same value as before for a given context. Second, the default factory still wraps super's factory and produces the expected ViewModels.